GameContentFactory exposes many of its static factory methods under unclear one- or two-letter names such as o(), r(), p(), q(), J0() and i0(). Call sites like the rune dialogue AI have to use GameContentFactory.o().symbols, which tells the reader nothing about what object is being built. Anyone reading the chat logic, the chest definitions or the settlement shop tabs must open the factory to find out. I want every one of these accessors to have a descriptive name that says what it creates, with each caller updated to match. Behaviour must not change.

Right now RuneDialogueAi's evaluator switches on a case value. Each branch calls EnemyFactory.pickLetterFromName with a fixed letter index (2, 1, 3, 0, and 3 for the default), the target's name, and the symbols of the lock returned by GameContentFactory.o(). It then clears chat conditions and builds a ChatLine. The ring chest in ItemCatalog2 calls setLock with that same o() lock, and the chat only makes sense against it. TreeDialogueAi and the tree-bark-ring chest use r() in the same way. The shop tabs in SettlementFragment use p() and q(). None of these names says what it returns.

I'm renaming the factory methods themselves and not adding descriptive wrappers. Wrappers would keep two names for one thing, and the cryptic one would keep being used. Each new name follows what the method builds: o() becomes createRuneLock, r() becomes createTreeLock, p() becomes createWarriorShop, q() becomes createDefaultShop, and the quest-giver accessors take the names of the CharacterDefinitions methods they forward to. In this class that means five identical call sites, one per switch branch. I'll leave the letter indices and the rest of each branch alone. The duplicated branches are tempting to fold together, but that is a separate cleanup. Every other caller of the old names also has to move, including the tree dialogue, both chests and the settlement fragment. Anything else that still calls o(), r() or the other short names needs a project-wide search, because the compiler will flag any I miss.

This is a pure rename, so a test should pin down behaviour. For a given target name and case, the chat text should match the letter picked from createRuneLock().symbols. The chest's lock should also carry those same symbols, so the dialogue and the lock still agree.